Restoring messages from the bin and blocking or unblocking a sender both work by loading each message and writing the whole row back. That is wasteful, and it can overwrite fields that changed between the read and the write. Both operations should touch only the fields they are meant to change, so that other message data stays intact.

Today the restore loop takes a message it has loaded and calls dao.update with a copy that clears deletedAt, clears providerDeletePending and sets the new systemSmsId. setSenderBlocked looks up the sender's thread through threadIdFor, lists the ids with idsInThread, loads each message with getById and writes the whole row back with isBlockedSender changed. The blocking path costs one read and one full write per message. In both paths, any column changed by another writer between the read and the update is silently reverted. I want narrow DAO updates instead: a restore(id, systemSmsId) and a setBlockedSender(normalizedSender, blocked), which I still have to add to the DAO.

restore has to null out deletedAt and set providerDeletePending to false as well as writing systemSmsId, which may itself be null. The blocking query should probably match on the normalized sender directly, so the thread lookup goes away. I need to check that every message whose normalized sender matches falls under the old "all in one thread" assumption. A sender with no messages then becomes a harmless no-op. Tests should pin down that restore clears both bin flags and keeps the other fields, and that blocking flips isBlockedSender only for that sender's messages.